The rule-listing service matches each rule's operation against raw hex literals (0x3, 0xc, 0xc0, 0x30) to label it read, create, update or delete. Those magic numbers are hard to read and can drift from the operation values the related combo-box service offers, so both should use one shared set of named values.

In ServiceEQRDA5, for rules whose ruleAppId equals appId, the code compares operation with 0x3, 0xc, 0xc0 and 0x30 and adds the matching "read", "create", "update" or "delete" entry from helper.getOperationMap. The sibling ServiceEQRDD6 fills its operations combo box with the decimal forms 3, 12, 48 and 192. The values agree today, but only by careful reading, and a typo in either place would silently mislabel or drop rules. I'm replacing the literals with the GRT_READ, GRT_CREATE, GRT_UPDATE and GRT_DELETE constants, which ServiceEQRDD6 is switching to at the same time. That ties both services to a single definition and keeps update mapped to the 0b11000000 pair and delete to 0b110000.

I still need to confirm the constants are reachable here, probably through one of the implemented interfaces, and that they hold exactly 3, 12, 192 and 48. Behaviour should not change. A test should confirm that each of the four values maps to the right operation name and that any other value adds nothing.